The CSV export of the guest list keeps its output directory in a variable called imagePath. The name is a leftover that suggests image handling and misleads anyone reading the export code. The variable should be renamed to say what it holds, with no change in behaviour.

createGuestlistExportFile builds a "guestlist" directory under getFilesDir(). It creates that directory if it doesn't exist yet, then writes "Weddianliste.csv" into it. The comment says FileProvider can serve the file from there. The variable holding the directory is named imagePath, which is wrong because nothing here deals with images. I'm renaming it to exportDir and changing all three places that use it. The directory name, the file name and the mkdirs logic stay exactly as they are, so the path handed to FileProvider doesn't change.

I'm also tidying a couple of names in the contact-picking code in GuestDetailsActivity (pickContactIntent, contactUri), because those have the same kind of misleading naming. This is a pure rename, so there's no new logic or edge case to test. The existing export path should still produce the same file at the same location. A quick manual export and share is enough to confirm it.